WebViewMissingDialog.installWebView builds its Play Store intent from a raw action string and the bare flag value 268435456, with a comment to explain the number. The same magic numbers appear across the codebase. Readers should see what each intent does from the code itself, without decoding integers.

Right now installWebView creates an intent with the literal "android.intent.action.VIEW" for the market://details?id=com.google.android.webview URI. It adds flag 268435456, which the comment says is FLAG_ACTIVITY_NEW_TASK, needed because the context may not be an Activity. It then calls context.startActivity and catches any Exception. I'm replacing the literals with Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so behaviour does not change. The comment can then say why the flag is there instead of translating the number. The toast fallback in the catch block stays as it is.

The same cleanup belongs in the other places with these literals. That covers 67108864 (FLAG_ACTIVITY_CLEAR_TOP), 268435456 in the router and share calls, and SDK_INT compared against 19 or 21, which become VERSION_CODES.KITKAT and LOLLIPOP. Any file that doesn't yet import Intent needs the import. No new test is needed, since the constant values are identical. At most, a check could confirm the intent's action and flags match the old values.